Across the banner binders, dialogs and popups, view lookups still cast the result of findViewById explicitly, as in (ImageView) itemView.findViewById(...). These casts are redundant noise that lint flags. Drop them so view binding reads cleanly and consistently throughout, with no change in behaviour.

In TopicReviewMoreBinder.onBind I look up the more image with an explicit (ImageView) cast on itemView.findViewById. The same pattern appears in the other banner binders and in the dialogs: CompanyInfoDialog, HomeAdDialog, UpdateDialog, AssociateDialog, EmailDialog, CardDetailDialog and others. Probably the cast predates findViewById being generic. Where the assignment target gives the type, the compiler infers it, so the cast adds nothing. I could suppress the warning or bring in a view-binding approach. Both are heavier than needed for what is purely a cleanup.

Dropping the cast only compiles where the method really is generic. That is true of View.findViewById, and I still need to check the Dialog receivers in each file. If the build's compile SDK were older, it would fail. Inference needs a typed target such as a local or field, and every site here has one. The loaded images, radii and placeholders stay exactly as they are. No new test is needed, and a clean build plus existing screens rendering as before is enough.